The injector for ApplicationImpl implements an interface with the unclear name d.a_2 and exposes a method just called a. Dagger cannot treat it as a members injector. It should implement Dagger's MembersInjector contract so the component can wire and call it normally.

Right now ApplicationImpl_MembersInjector implements d.a_2<ApplicationImpl>. Its static create returns that same type, and its single overridden method is a(ApplicationImpl). That method rejects a null instance with a NullPointerException and then writes the package-private fields of ApplicationImpl from calligraphyConfigProvider and dataSourceProvider. The names d.a_2 and a are unclear. Anything that expects dagger.MembersInjector and calls injectMembers will not line up with this class. The fix is to name the real contract, dagger.MembersInjector<ApplicationImpl>, as the implemented interface and as create's return type, and to rename a to injectMembers.

I keep the body unchanged, including the null check and its message. I also keep the class in the same package, because it writes the fields directly.

This class cannot change alone. DaggerAppComponent holds applicationInjector as d.a_2<ApplicationImpl>, so that field needs the new type. The other injectors and factories need the same treatment, such as PopupActivity_MembersInjector, SplashActivityMembersInjector, and MainPresenter_Factory with its Factory and MembersInjectors usages. Otherwise the types stop matching. Any caller of .a(...) probably needs renaming too, and I still need to check for that.

A test should call create(...).injectMembers on an instance and assert that both fields get the provided values. It should also check that passing null still throws the NullPointerException.